Backing up and restoring the local database through the backup manager has three problems. Each call spawns a single-thread executor that is never released, so threads accumulate. A backup taken after restoring from an older backup can fail, because the preference table already exists. Failures while copying data or preferences are only printed, so the returned task reports success even when the backup is incomplete. Backups should report real failures, and repeated operations should not leak threads.

Right now `backupLocalDb` and `restoreLocalDb` each create a new single-thread executor and hand it straight to `Tasks.call`, and nothing ever shuts it down. Every backup or restore leaves a thread parked. I'll keep the returned `Task` in a local, call `shutdown()` on the executor, and then return the task. `shutdown()` still lets the submitted callable finish, it just accepts no further work, so the behaviour of the task doesn't change. I'm not switching to a shared executor, because the per-call executor pattern is already in place here and this is the smallest fix.

The other issue is silent failure. The copy routine that ends with `sqLiteDatabase.close()` and `backupSharePreference` both catch `Exception` and only print the stack trace. Whatever runs inside the callable then completes normally, and the `Task` looks successful. I'll rethrow as a `RuntimeException` so that `Tasks.call` fails the task and callers can react. Callers should probably be checked to confirm they handle task failure.

With errors surfacing, the preference-table problem can no longer hide. A database restored from an old backup still carries the preference table, so creating it again may fail or mix in stale rows. I'll drop it before creating it. That depends on `mBackupDbHelper` having a `dropPreferenceTable` that tolerates a missing table, which I still need to check.

Tests should cover three things. Running the backup twice, or running it after a restore, should succeed and leave only the current preferences. A forced insert failure should fail the task.